On the employee welfare home screen, pagination misbehaves. After switching the type filter, the list reloads but does not start over at the first page, and load-more can stay disabled if the previous category reached its last page. When a load-more request fails or returns no usable content, the footer spinner never stops. Filter changes should restart paging cleanly, and load-more should always finish.

Today the type-selection handler hides the popup and calls loadHomeContent(0), but it does not touch the page field. Once a category has been paged through, its isLast() response calls setEnableLoadMore(false), and nothing turns load-more back on. A fresh category therefore probably can't load further pages, and page still holds the old value. In the response callback, finishLoadMore() only runs inside the branch where the code is 200 and the content is non-null. An error code, a null body, null content or onFailure all leave the load-more footer hanging, even though finishRefresh() is always called.

So in the filter handler I will set page to 0 and re-enable load-more before reloading. In both onResponse and onFailure I will call finishLoadMore() when page > 0, next to the existing finishRefresh() call, so that every outcome ends the loading state. I am keeping the page > 0 guard to match the existing convention that page 0 is a refresh. I should still check how page is advanced on load-more, and whether a failed load-more needs to roll it back. Tests should cover three cases: switching categories after reaching the last page lets load-more run again, a non-200 load-more stops the spinner, and a network failure during load-more stops it too.